The job-close dialog still calls the old recording API on the map activity: a recording controller field, a stop-requested setter and older job-manager checks. The activity and job manager now expose these under different names, so the dialog no longer matches them. The dialog should use the current API and keep its flow. With points recorded, a closed active job reloads, an unstarted job refreshes, and otherwise the stop prompt appears. With no points, the prompt appears only while recording. The rest of the app has already moved over.

Right now the close handler on this dialog reads everything through farmMapActivity.recordingController. That covers the recorded-point count, the aux status, configureAux and isRecording. It also flags the stop request with setStopRequested(true) before showAlertDialogRes(93, ...). The job checks are hasActiveJob, isJobClosed and isJobStarted. The activity now keeps this state on offsetController, and the job manager offers isRecording, isComplete and isLocked. Related code is moving the same way. The landmark edit controller now uses showAlertDialogRes and createDefaultRecordPoint. ByteCodec now tracks a feature's recording state in its rank, not in a job transaction.

I'll map each call onto its current counterpart and keep the branch order exactly as it is. With a point count above 0, the first branch needs isRecording() and isComplete() both true, and it calls job.reloadJob(). Otherwise, !isLocked() leads to refreshJobView(). Otherwise, an aux status of 0 starts the thread that runs configureAux, stores the result and then shows the prompt. Anything else shows the prompt directly. With no points, the prompt appears only when isRecordingDataActive() is true; otherwise the job reloads. The pending flag is now set with setDialogPending(true) in showStopRecordingPrompt, and it still comes before the alert. I'm inferring from the names that these are the right equivalents. I still need to check that isLocked really means "started" and that isComplete matches the old closed check. isComplete probably comes from ByteCodec's rank-based check, which returns true when any feature is not in the recording rank.

A test should cover each branch. One case is points with a recording, complete job, which should reload. Another is points with an unlocked job, which should refresh. With aux status 0, the prompt should come only after the aux status is stored. With no points, the prompt should appear only while recording data is active. In every prompt case, the pending flag must be set before dialog 93 is shown.